The word-spelling page of the recite screen does not build. The action that redraws the spelling row cannot be constructed or called the way the pager adapter uses it: the argument names the adapter passes do not match the action's parameters, and its declared type gives no useful result. I want the spelling page to compile and the refresh to be an ordinary Kotlin function that callers can invoke directly with a concrete result type, so that keyboard input, the hint button and answer checking can share it again.

Right now SpellRefreshAction extends kotlin.jvm.internal.Lambda<Any?>(0) and implements () -> Any?, so invoke() returns Any?. Extending that internal runtime class by hand is an odd form and gives callers nothing typed. In WordSpellPagerAdapter the construction uses names like inputContent, position, length, charAdapter and wordBgView that do not exist on the constructor, and it triggers the refresh through refreshSpellList.call(), which does not fit a plain function type. The same mismatch affects CheckSpellRightLambda and InputCharLambda, whose call sites also use names that probably do not match their constructors.

I plan to make the class implement () -> RecyclerView directly and declare invoke(): RecyclerView. That lets the refresh be passed wherever a function is expected, including CheckSpellRightLambda's updateUI, and invoked as refreshSpellList(). The body probably ends on mWordSpellRv or an expression of that type; I need to check that every return path really yields a RecyclerView. Once the superclass goes, the Lambda import is unused and can go too. I keep the constructor parameter names as they are and fix the adapter's named arguments instead. In the same pass I wrap word.toList() in an ArrayList for WordSpellCharAdapter, give WordListAdapter explicit generics, and type its convert item as String?.

A test should pin down that the first invocation draws the empty state, where "$" marks unfilled slots. It should also check that when adapter.spellInputs holds a non-blank entry for originWord, inputStr is restored from it, and that a blank entry leaves inputStr alone.